QuestionActivity refers to its base activity, the rewarded-video listener and ad, the reward item, the unified native ad and its listener, and the native-ad image only through short, unclear type names. It also calls `getQuestionText()` on `Question`, while the rest of the quiz code reads question text through `getQuestion()`. The file is hard to read and out of step with ChatActivity and ResultActivity. It probably does not build against the project's current types.

The wanted outcome is that the screen uses the same readable type names and `Question` accessor as the other activities. Questions, options and ads must behave exactly as before.

Today QuestionActivity extends `eo` and implements `ait` alongside `View.OnTouchListener`. It keeps the rewarded ad in a field typed `ais` and receives the reward through `a(air)`. For native ads it builds an anonymous `acj.a` whose `a(acj)` callback fills the `flad` frame. `populateAdView` takes an `acj` and reads a `List<aca.b>` of images. Question text is read with `getQuestionText()` in two places. One is the branch that advances while `index < AppConfig.questions.size() - 1`, which also logs the text. The other is the load path guarded by `index < AppConfig.questions.size()`.

The need is consistency. ChatActivity already imports `RewardedVideoAdListener`, `RewardedVideoAd`-style types and `UnifiedNativeAd` from the same package, and it reads text with `currentQuestion.getQuestion()`. This file is the odd one out. If the short names are no longer provided, it probably stops compiling. I still need to confirm that `Question` exposes `getQuestion()` and not `getQuestionText()`. ChatActivity's existing call suggests it does.

My approach is a type-level rename. `eo` becomes `AppCompatActivity`, `ait` becomes `RewardedVideoAdListener`, and `ais` becomes `RewardedVideoAd`. `air` becomes `RewardItem`, `acj` becomes `UnifiedNativeAd`, and `acj.a` becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. `aca.b` becomes `NativeAd.Image`. I leave the member calls as they are: the `a(...)` callbacks, `nativeAd.j()` for the video controller, `nativeAd.b()` for images, and `.a()` for the drawable. Those are the names the types expose, and the other activities call them the same way. Renaming them would be a separate, wider change. The alternative of keeping the short names and adding comments would leave this file diverging from its siblings, so I don't take it.

Behaviour should not move. The index bounds, the log tag, the answer lookup and the option text setting all stay as they are. The empty-image case is still handled by catching the exception around `images.get(0).a()`, so the image view simply stays empty. The ad container is still emptied before the new view is added, so a later ad replaces an earlier one. The two rewarded-video callbacks keep their bodies; the one taking the reward item stays empty.

Other files need the same treatment. ResultActivity gets the identical base-class and native-ad renames. ChatActivity moves to `AppCompatActivity` and reads choices with `getOption1()` through `getOption4()`, which matches what this file already calls on `AppConfig.options`. SatartChatActivity reads drawables through `a()` on `NativeAd.Image`. LevelsFragment launches QuestionActivity, so I'll check it still resolves the class. Any other remaining references to the old short names should be checked across the project.

A test should first pin down that the project compiles with the new names. At runtime, advancing through questions should show the same text and log the same value, and stop at the last index as before. The four options should come from the matching index. A native ad with no images should leave the image view empty without crashing, and a second ad load should replace the first in `flad`. The reward callback should still be invoked without side effects.